The share-into-the-app test (job 18) never uses the share screen the way a person does. It builds a chat entry by hand and calls the pick callback directly, so it would still pass if the share screen showed no chats at all. I want the test to send text in with ACTION_SEND, let the real screen list the chats, and tap the row that carries the chat's title. Only then does the test show that a real tap sends "Meet at gate 2" to Bob.

Right now ShareWithActivityTest creates a LambdaAdapter(25), points its target at the activity, and invokes it with a ChatItemData it makes itself, using a title of "Shift handover". That only checks that the callback sends the shared text. It says nothing about whether ForwardMessageScreen loads and shows the chats, or whether a row tap reaches that callback. I want to replace it with ComposeTree.click on getChat(tid).getTitle(), the same approach the forward test is moving to. I use the title from the chat handler rather than a literal string, so the test does not depend on seeded names.

For a real tap to work, the screen has to show rows. ForwardMessageScreen passes null for onLoading with default bit 8. Probably nothing then triggers a load, so the list likely stays in its loading state. So I give it an onLoading that calls viewModel.refreshState(false) and clear the default bits. Rows for chats without a teaser currently get a null subtitle, which the composable may not accept, so buildItems should pass an empty string.

There is also a timing problem. While the list is loading, an indeterminate progress indicator keeps the Compose window busy, and the shadow looper's idleFor can then spin without end. ComposeTree.settle and StandIn.await should advance the clock by running tasks one at a time. One edge case: the title has to match a row that is actually shown, probably in the default All tab. The test should still check that Bob receives text from tid that decrypts to "Meet at gate 2".